Account creation lacks coverage for two cases. The first is an install-referrer broadcast that carries no referrer string. It should be passed on and store nothing, and it must not disturb a later broadcast that does carry one. The second is a server that cannot be reached when the account is submitted. The user should stay on the create-character screen and see a generic "An unknown error occurred." toast instead of a crash or a silent failure.

Today the install-referrer test sends one broadcast with referrer utm_source=store, creates an account, and checks that "gacid" holds "store". Nothing checks what happens when a broadcast arrives with some other extra, such as campaign spring, and no referrer. Nothing checks the create flow when the server is down either. I will extend the existing test rather than add a new one. It sends the referrer-less broadcast first and then the real one, so the assertion that "gacid" is still "store" shows the first broadcast neither stored anything nor overwrote or blocked the later value.

For the unreachable server, I fill in the whole form up to pref_agb while the server is still running. Then I stop it and tap createAccount. The test asserts the screen stays "createCharacterView" and the toast reads "An unknown error occurred." Stopping the shared server is risky for every test that runs after this one. So I restart it with GameServer.start(8443) in a finally block and assign it back to server, which keeps the environment intact even when an assertion fails. I still need to check whether the app currently shows that toast for a connection failure.